The lifecycle callbacks in PointListActivity use meaningless parameter and local names such as bundle, bundle2, i, i2 and intent. This makes it hard to tell the saved-instance state apart from the launch extras, or the request code from the result code. Rename them to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

In onCreate the parameter is called bundle while the intent extras sit in bundle2. At a glance the two Bundles are easy to confuse, and the reader has to check which one holds the points value. In onActivityResult the ints i and i2 hide which is requestCode and which is resultCode, so the comparison against -1 reads as a magic test on an anonymous number. I will rename them to savedInstanceState, extras, requestCode, resultCode and data, matching the framework signatures. The super calls, the containsKey guard on "com.britevel.hrt.EXTRA_INFO1" and the -1 check all stay as they are.

This is a pure rename, so nothing about nullability changes. The existing comment about an absent or null extra falling back to "0" still applies. The bare bundle.containsKey call in onActivityResult discards its result, which looks odd, but I am leaving it alone because changing it would be a behaviour change outside this scope. Other files probably get similar renames and should be checked for consistency. No new test is strictly needed. If one exists, it should confirm that pointsValue is still read from the launch extras and that a missing extra leaves the default in place.